The inventory screens show the wrong number of goods kinds. The inventory record's kind counts for the period, the change and the current state are held as primitive long values. The server probably sends these counts as text, so they do not map cleanly into the model. Missing values also turn into zero and look like real data. The inventory history record has the same problem. Both models should hold these kind counts in the same form the server uses, so they parse reliably and can be shown as they arrive.

In Inventory, three fields are primitive longs: inventoryKind, changeKind and nowKind. Each has a long getter and setter. The matching quantity and cost-price fields beside them are boxed Longs. So the kind counts are the only numeric values here that cannot be null. An absent field silently reads as 0. If the backend sends these as strings, which seems likely, the JSON mapping may fail or coerce them badly. InventoryHistory has the same primitive long inventoryKind. Several other models in this batch are being brought in line with what the server actually returns. Some String fields become lists or nested beans, and some IDs become long or Integer. So this fits a wider effort to match the models to the wire format.

I want String for all three kind fields and their accessors, not boxed Long. The boxed form would fix nullability but would still require the payload to be numeric. A String keeps whatever the server sends and can go straight into a TextView without formatting. I change InventoryHistory.inventoryKind the same way so both inventory models agree.

The signature change breaks any caller that does arithmetic or comparisons on getInventoryKind, getChangeKind or getNowKind. It also breaks any caller that passes a long to the setters. I still need to find those in the adapters and activities, probably where the values are set into text or summed. Null now comes back when the field is missing, so display code has to handle that instead of relying on 0. A test should deserialize a sample inventory payload with string kind values and one with a kind field missing. It should check that the value round-trips unchanged and that the missing field stays null.